Several order screens name their Context parameter `Class`. That reads like the Java type and is confusing to anyone reading or editing these helpers. The parameter should carry a conventional lowercase name such as `context` in this activity's helpers, consistent with the other order activities. Behaviour must not change; this is a readability cleanup only.

In this activity, ShowUnit, ShowKeyBoard and HideKeyBoard each take a Context parameter called `Class`. Only ShowUnit actually uses it: it passes it to Products.GetUnitOfItem along with Customer.PriceListNo, the item code and the unit code. Both keyboard helpers ignore the parameter and call getSystemService on the activity itself. A capitalised parameter named `Class` sits right next to java.lang.Class and breaks the usual naming convention. The sibling activities (order edit item, edit free group, order detail) are getting the same rename, so this file should match them.

I am keeping this a pure rename to `context` and leaving every body as it is. I could drop the unused parameter from the keyboard helpers, but that would change the signatures and every call site, which is beyond a naming cleanup. I also notice HideKeyBoard toggles with SHOW_FORCED just like ShowKeyBoard, but fixing that is out of scope. The only reference to update is inside ShowUnit. A compile check, plus confirming that unit lookup still fills its fields as before, is enough.